Saving or updating a department–operator record writes the update date (dtaatu) into the SQL as a plain quoted string. This can fail or store the wrong date when the value's format does not match what the database expects. Both the insert path and the update path behave this way. Both also leave their statement and connection open after running, even when an error occurs, so repeated saves can leak database resources. The date should be written in a form the database reliably accepts, and each save should release its database resources once it finishes, whether or not it succeeds.

Two methods in Departamento_operadores build a raw SQL string, one an INSERT and one an UPDATE ending in the seq_deptooper where clause. Each runs the string through a Statement created from con. Most values are simply wrapped in single quotes, with aspas applied to encarregado. dtaatu gets the same treatment, so whatever text the field holds goes to the database unchanged. If that text is in a display format, such as day/month/year, the database may reject it or read it wrongly. I'll route the date through the project's existing Validacao.dataSql helper, which probably returns an already formatted and quoted SQL date literal. That is why I drop the surrounding quotes in both places. I need to confirm what dataSql returns for an empty or null date, since the field may be blank.

The second problem is resources. The Statement is declared inside the try block, and neither it nor con is ever closed. An SQLException, or any other exception, goes to a JOptionPane and the objects are left open. I'll move the Statement declaration above the try, initialised to null, and add a finally block that closes the statement and then the connection, each only if it is not null. Any SQLException raised while closing is swallowed, because the user has already seen the real error. Closing con here assumes each method gets its own connection and that nothing reuses it afterwards. I need to check where con is obtained and whether callers run several operations on the same connection. If they do, closing it here would break them.

A test should save a record whose dtaatu is in the UI format and check that the stored date is correct, both on insert and on update. It should also confirm that a failed update still closes the statement.